The friends list fetches another page whenever a scroll comes to rest with any fully visible row, not only when the user reaches the bottom. Each new page also makes every existing row rebind. Paging should happen only when the last row is fully in view and no load is already running. Each page should add only its new rows, so scrolling stays smooth and the same page is not requested over and over.

In onScrollStateChanged the check is index <= list.size() - 1. Any position that findLastCompletelyVisibleItemPosition returns is already at most size - 1, so that bound is always true. In practice every idle scroll triggers getFriends as long as pageNum <= lastPage. Nothing stops a second request from starting while one is in flight either. I'll require index == list.size() - 1 and also skip the call while swipeRefreshLayout.isRefreshing(). The refresh spinner probably shows that a load is running, so it can stand in for an in-flight flag without adding new state. That assumption needs a check against getFriends.

In the response handler, notifyItemRangeChanged(0, list.size()) rebinds every row after each page is appended. I'll record list.size() before addAll and call notifyItemRangeInserted(start, list.size() - start). When the list is cleared first, start is 0 and the whole page counts as inserted. A test should cover three things. A mid-list idle scroll does not fetch. Scrolling to the last row while refreshing does not fetch. Appending a page leaves the earlier rows unrebound.